The view binding classes in cn.com.broadlink.unify.app.databinding, such as ItemLinkageActionBinding, resolve their child views through a project-local ViewFinder helper. Different binding classes import it from different packages, util and viewutil, and call it as findChildViewById in some and findViewById in others. These classes should use the standard AndroidX view binding lookup instead, so they behave like ordinary generated bindings. That removes the dependency on an inconsistent in-house helper. Each binding must still return the same views and still report the first missing view by its id.

ItemLinkageActionBinding's bind method resolves eleven children of the root view in a fixed nested order: iv_delete, iv_edit, iv_icon, ll_connect, ll_data, tv_connect, tv_delete_hint, tv_desc1, tv_desc2, tv_name, then v_divider. It sets index to each id before that id's lookup. The first null result therefore drops through with index naming the missing view, and the exception is built from it. When every lookup succeeds, it casts the root to LinearLayout and passes everything to the constructor. The ll_connect local goes to the second LinearLayout parameter, not the root one. Every lookup goes through ViewFinder.findChildViewById, which is imported from a util package.

The real problem is that this helper is not consistent across the package. Some bindings import util.ViewFinder and others import viewutil.ViewFinder. ActivityChannelRenameBinding calls findViewById where this file calls findChildViewById. Both forms take the id first and the view second. The AndroidX view binding library already provides ViewBindings.findChildViewById, and generated bindings normally depend on exactly that. Switching to it removes a project-specific helper whose package and method name vary from file to file.

I am not trying to unify the two ViewFinder variants behind one in-house API, because that keeps a custom dependency nobody else expects. The change in this file is mechanical: swap the import for androidx.viewbinding.ViewBindings and rewrite each call with the arguments reversed, view first and id second. I have to flip the argument order at every call site. Passing the view where an int id is expected will not compile, so a missed call surfaces at build time rather than as a silent wrong lookup. The nesting, the index bookkeeping, the casts and the constructor argument order all stay as they are.

One thing still needs a look. I should confirm that ViewBindings.findChildViewById has the same semantics as whatever ViewFinder did. The AndroidX version searches the children of a ViewGroup for the id. If ViewFinder.findChildViewById also inspected the root view itself, some binding could behave differently. The ActivityChannelRenameBinding variant was named findViewById, so it may well have included the root. That is worth checking before I trust the swap there.

The same conversion has to happen in every binding class in the package, including ItemLifeArticleInfoStyle3Binding, ActivityChannelRenameBinding and DialogWifiConfigPrefixBinding. The build needs the androidx.viewbinding artifact on the classpath. Once nothing references the ViewFinder helpers, they can probably be deleted. A test should inflate this item layout and check that bind returns non-null fields wired to the right ids, with the ll_connect view in the correct constructor slot. It should also bind a root that lacks one child, for example tv_name, and assert that the exception message names that id rather than a neighbouring one.